The mall presenter does not build against the standard libraries. Its setters return a type imported as `kotlin.i` and hand back `i.a`. Photo loading reaches the host activity through an unclear `t()` call on the fragment. The mall fragment is moving to the real Kotlin `Unit` type and the standard fragment accessor for its activity, and one of its fields is being renamed. The presenter has to follow these changes so the mall screen compiles and keeps behaving the same way: it fills in contact fields, toggles the WhatsApp button and loads the header photo.

Right now every method in MallPresenter casts `view` to MallFragment and returns `i.a` from a type imported as `kotlin.i`. The same is true for setPhone, setEmail, setWebsite, setWhatsappContacts, applySupportInfo, setMapAddress, loadPhoto and setDescription. It is unclear what `i` is supposed to be, but the callers treat these methods as Kotlin lambdas returning Unit. loadPhoto also calls `fragment.t()` to get something with `runOnUiThread`, which has to be the host activity. MallFragment is switching to `kotlin.Unit` and `requireActivity()` in its own code, so the presenter has to match or it stops compiling.

The fix is mechanical. I change every return type to `Unit`, return `Unit.INSTANCE`, and replace `t()` with `requireActivity()` in loadPhoto. I could wrap the old names in a local alias, but the fragment and the other mall and home fragments are already on the real types. A second vocabulary would only spread the confusion. Using `requireActivity()` also keeps one behaviour the same: a detached fragment fails loudly instead of passing along a null activity.

MallFragment also renames its `email` field to `phoneNumber`. setEmail has to write to that field under its new name, otherwise it no longer compiles. That makes setEmail store its argument in a field called `phoneNumber` next to the existing `phone`. The mismatch deserves a look from whoever reads that field in the fragment. I keep the write target the same and do not rename the method, because its callers are elsewhere.

Behaviour must not change, so the edge cases stay as they are. setWhatsappContacts still needs at least two entries and still only hides the button when the number is null. applySupportInfo still shows the button when support is null or disabled. loadPhoto still skips a null URL. Tests should check that each setter writes the expected MallFragment field and returns `Unit.INSTANCE`. They should also cover a null WhatsApp number hiding the button, and a null photo URL posting nothing. A non-null URL should post an ImageLoadTask through the activity from `requireActivity()`.